The lookup that maps an app version to an entry in the version list compares version strings as plain text. That gives wrong answers whenever the parts have different digit counts. For example, "1.1.99" is treated as newer than "1.1.298", so it matches the wrong entry or none at all. Versions should be compared part by part as numbers, the way people read them.

Right now the loop over `versionList` returns the key of the first entry whose value compares `>= 0` against the requested version using `compareToIgnoreCase`. The existing comment already admits the flaw: the comparison is textual, so "1.1.99" sorts after "1.1.298" because '9' > '2'. The ascending-order, first-match-wins contract is fine. Only the ordering function is wrong. If the version sorts after every entry, the method returns null, and that fallback stays.

I'll add a private static comparator that splits both strings on dots and pads the shorter one with "0" parts, so "1.1" equals "1.1.0". When both parts are all digits, I strip leading zeros (keeping a lone "0"), then compare by length and then lexically. That avoids parsing to int, so very long numeric parts can't overflow or throw. When either part isn't purely numeric, for example a suffix like "3-beta", I fall back to case-insensitive text comparison, which keeps the old behaviour for odd strings. I'll update the comment to match. Tests should pin down 1.1.99 < 1.1.298, 1.1.300 resolving to the "1.1.303" entry, equality across different part counts, leading zeros such as "01" equal to "1", and the mixed-text fallback.